The shared keyboard-hiding helper in Utils carries a misspelled name, hidenputKeyboard, which is hard to read, hard to search for and easy to mistype. It should be renamed to a correctly spelled, descriptive name, and every caller across the project should keep hiding the soft keyboard exactly as it does today.

Utils.hidenputKeyboard takes an Activity and a View. It gets the InputMethodManager and, when both the manager and the view are non-null, calls hideSoftInputFromWindow with the view's window token. The behaviour is fine; only the name is wrong, since it drops a letter from "hide input". I am renaming the method to hideInputKeyboard outright. I could add a correctly spelled alias and deprecate the old name, but that keeps two entry points around, and the calls are probably all inside this project, so a clean rename is simpler.

Because this is a pure rename, each caller has to move with it, or the build breaks. That covers the two PluginBaseActivity onResume overrides and, in FlightsOrderFillinActivity, the price-detail popup toggle and the invoice switch handler. Other callers probably exist, so I still need to search the whole project for the old name. There is no behaviour to test. A successful compile, plus a check that no reference to hidenputKeyboard remains, is enough.